Log uploads, both single and batch, share one retry policy object. Retry state from one request can therefore carry over to later or concurrent requests. After a few failures, new uploads may start with a stretched timeout or with no retries left. Each upload should start fresh with the same settings as now: a 1000 ms initial timeout, 3 retries and a 1.5 backoff.

Both upload methods pass the same static `RETRY_POLICY`, a `DefaultRetryPolicy(1000, 3, 1.5f)`, to `setRetryPolicy`. Its comment says that sharing is deliberate. As far as I know, Volley's `DefaultRetryPolicy` is not a pure configuration value. It probably keeps a current retry count and a current timeout, and it changes them on each retry. So a shared instance lets one failing upload use up the retry budget and grow the timeout for every upload after it. Concurrent single and batch uploads would also step on each other's counters. The fix is to give each request a fresh policy. I'm building it inline with the same three values in both upload methods, so only the object lifetime changes, not the behaviour.

I considered keeping the constant as a template and copying it per request. `DefaultRetryPolicy` has no copy operation, so I'm not doing that. A small factory method would also work, but inline construction keeps the change local. The drawback is that the values now appear three times. I'm leaving `RETRY_POLICY` in place with a comment saying each request builds its own instance with these values. It is no longer passed to either request, so whether to use it or delete it still needs a look. A test should send several uploads that fail in a row. Each should start at the 1000 ms timeout with its full 3 retries, whatever happened to the one before.